The 3DS CIA manager's installed-title record uses field names that no longer match what the game list expects. The list reads the title's app file to launch a game, so the manager and the list must agree for installed CIA titles to show and start. Bring them into line.

Today `AzaharCiaManager` builds each `InstalledCiaTitle` with `contentFile`, `installedBytes` and `displayTitle`. The lazy list content, though, launches a game through `title.appFile.absolutePath`, and the record is probably being reshaped at the same time to expose `appFile`, `sizeBytes` and `title`. The values themselves are right: the content file found for the title, the summed length of every file under `titleRoot`, and the title from metadata. Only the argument names are out of step. So I rename the named arguments at this call site and leave how each value is computed untouched. I do not add aliases or keep old names alive, because one set of names is easier to follow.

Other uses of the old names across the project still need a look, such as size labels or sorting by title. A Robolectric test should open the manager and import a CIA. It should then check that the title row shows with its metadata and that Play starts the native activity with the app file path.